The InlineAlertView binding extension, which shows Loading, Success and Error states, does not build against the view's current API. It assigns values as if the view exposed read/write properties, but the view only offers setter functions. The binding needs to build again, and every state must still look the same and keep its current clean-up of earlier states, so screens using inline alerts keep working.

Right now bindLoading, bindSuccess and bindError assign to isLoading, style, startIcon, text, endViewType, buttonText and buttonStyle. InlineAlertView is a Kotlin class that exposes plain setters such as setButtonStyle(@StyleRes Int), not properties. Kotlin does not turn a Kotlin class's setter into an assignable property, so those assignments probably do not resolve. The same mismatch shows up inside the view, where Flow's wrapMode and maxElementsWrap are assigned. Flow probably lacks matching getters, so its setters cannot be used with property syntax either. The fix is to call setLoading, setStyle, setStartIcon, setText, setEndViewType, setButtonText and setButtonStyle directly. Adding Kotlin properties with getters to the view would widen its API only to support this one call style, so I'm not doing that. I still need to check that AlertStyle.TEXT is a valid value for the @StyleRes parameter of setButtonStyle.

The behaviour has to stay exactly as it is. Success and Error both clear the loading flag so an earlier spinner goes away. Success sets EndViewType.NONE to drop a button left over from an Error. Error sets the listener again on every bind. A test should cover Loading followed by Success (spinner off), Error followed by Success (button gone), and two Error binds in a row (only the latest action runs).